Across this dispatch runnable and several related classes, the null-checks and "lateinit not initialized" failures are routed through single-letter methods on an unclearly named helper class (x, w, u, K0). Anyone reading the branches cannot tell which call guards a parameter, which guards an expression result and which reports a missing property without opening that helper. The wanted outcome is that these guards read as the standard Kotlin runtime checks they are, with the same failure behaviour and messages, so the code is easier to follow and to maintain.

Each branch of run() in DispatchRunnable unpacks target and arg, then validates them with calls like m_2.x("this$0", lspClient). Results from platform calls are checked with m_2.w("getDrawable(R.drawable.ic_operate_succeed)", drawable). The non-null assertion on codeCardView.getData() uses m_2.u(data). Unset views in LocalCodeFilePickActivity are reported with m_2.K0("searchMenuView") followed by throw null. These names say nothing about what they do. The same helper class also serves as a general utility bucket here: getDrawable, getString and toLoadFailedType go through it too. That mix is why this is hard to read.

My reading is that these four methods are the standard Kotlin runtime guards. x checks a parameter, w checks an expression value, u asserts non-null, and K0 throws the uninitialized-property exception. The plan is to call those guards by name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I still need to look at the bodies in m_2 to confirm each mapping is exact, in particular which exception type and message each one produces. A quiet difference there would change what a crash report says. Other classes use m_2.g and m_2.I0 for equality and string concatenation. I expect them to become areEqual and stringPlus, but this file does not use either.

The main trap is argument order. The helper takes the name first and the value second. The runtime checks take the value first and the message or name second. Every two-argument call needs its arguments swapped, and a mechanical rename that keeps the order would still compile in many places because both arguments are often Object-compatible. It would then check a string literal for null and pass the real value as the message. I will go through each branch one by one: the LspClient/Project pair, both dialogs, the exception and fragment, the list and card view, the verdict, the update info and callback, the symbol panel, the editor handler, the activity and list, the loading layout, the page handler and the web view. I will also cover the single-value cases: drawable, drawable2, absolutePath, substring and the application context. The descriptive strings must stay byte-for-byte, including the "(this as java.lang.Strin\u2026ing(startIndex, endIndex)" text with its ellipsis character.

The import of m_2 has to stay in this file because getDrawable and getString are still called through it. In some other classes it can be dropped entirely. The throw null after each uninitialized-property call stays as well. The runtime call does throw, but the compiler cannot see that, and the statement keeps the branch terminating. Related files need the same treatment. UiTaskRunnable, the file-list scroll listener and ClipboardReflowDetector use the same helpers, and there are probably more. I will search for remaining m_2.x, m_2.w, m_2.u, m_2.K0, m_2.g and m_2.I0 calls so the project ends up consistent.

Nothing else in these branches should change. The try around configureServer, the install loop that stops at the first failure, the content fetch loop in the code card case, the positive-Integer check for the editor rows and the historyBaseIndex adjustment all keep their current logic. Only the guard calls change.

Tests should pin down the observable failures. Passing a null target or arg in a few cases should throw a NullPointerException whose message names the parameter, for example "this$0" or "$codeProject". Running case 10 with searchMenuView unset should fail with the uninitialized-property exception naming "searchMenuView". A card view whose getData() returns null should throw before the language is read. A happy-path test on the loading layout and web view branches would confirm that non-null inputs pass through untouched.